When a query selects fields whose columns the privacy data centre keeps, but does not also select the owning entity's primary key, those fields come back without their real values. For example, querying demo_material for just "number,name" does not return "M001|Bolt", while the same query works when the id is selected or when the fields are reached through a bill entry. Callers should not have to know that a key is needed. Privacy-kept fields should come back filled whatever else is selected, at least for plain queries without distinct, aggregates or grouping.

Right now the per-table collection in PrivacyDataQuery walks the select fields. It keeps only simple properties with a parent and an alias that also appear in the row meta. It resolves the owner, which is the language table's parent for multi-language texts, and builds the set of encrypted columns from getEncryptFields for the table and for the table plus its table group. It then looks for a select field that matches the owner's primary key name and has the same full object name. Only when the column is in that set and such a key field exists does the field get registered. If the caller never selected the key, key stays null and the field is quietly skipped, so its value never gets fetched from the centre. That is why "number,name" on demo_material fails.

I could try to fall back inside PrivacyDataQuery, for instance by fetching keys some other way. But by the time it runs, the row set is fixed, and there is nothing left to join on. The place that decides which columns get selected is MultiQueryBuilder, which already adds hidden primary keys through addPK for entry collections. So I'll make the builder add the root's key and the key of the field's own object whenever a selected user field is privacy-kept. The builder then needs the same yes/no answer PrivacyDataQuery uses. I'll pull that test out as a public static isPrivacyField(PropertyField), along with a small owner helper, so the two places cannot drift apart.

Inside the collection loop, the skip now just asks isPrivacyField plus the row-meta check, and the column set no longer needs building there. The multiLang flag has to keep its meaning. It used to be set when the parent was a language type, or-ed with ILocaleProperty. Comparing owner(p) against p.getParent() gives the same answer, since the two differ only when the parent is a multi-language type. The key lookup stays as it is, and the final condition reduces to key != null.

Extra keys must not change the meaning of a query. With distinct they would break deduplication, and with aggregates or group by they would be invalid or split the groups. So the builder only adds keys when ORMConfig.PRIVACY_ENABLE and PrivacyDataCenterManager.isEnable() both hold, mp.distinct is null, ORMUtil.isHasAggregate(userFields) is false, and mp.groupBys is empty. In those cases the old behaviour of skipping the field remains. addPK probably ignores keys that are already present, but that is worth confirming so the same key is not selected twice.

The test should pin the exact failing shape: queryDataSet on demo_material for "number,name" returns [M001|Bolt]. It sits next to the existing bill query, which still returns the material's number and name through entryentity.material.